The message classes for the directory data model (NetworkEndpoint, and the same generated shape in other message classes) declare their parsing constructor, writeTo, and every static parseFrom and parseDelimitedFrom overload with no throws clause. The methods they delegate to do throw checked exceptions, so these classes do not compile as written. Callers also cannot tell from the signatures that parsing can fail on malformed input, or that writing can fail on I/O errors. The public signatures should declare the checked exceptions these operations can actually raise, so the code builds and callers are made to handle failures.

Today the NetworkEndpoint message class has a constructor taking a CodedInputStream and an ExtensionRegistryLite. It rejects a null registry before reading anything and then reads fields. writeTo emits fields such as protocol_ as enum field 1 when the matching bit in bitField0_ is set. A family of static parseFrom and parseDelimitedFrom overloads delegates either to PARSER.parseFrom or to GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. None of these methods declares what it throws.

That is the root of the problem. PARSER.parseFrom on ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The parseWithIOException helpers throw IOException. CodedOutputStream's write methods also throw IOException. All of these are checked, so a method that calls them without declaring them does not compile. Beyond compiling, the signatures fail callers: someone handing in bytes from the network has no compile-time hint that a malformed payload surfaces as an exception.

Two fixes suggest themselves. One is to catch the checked exceptions and rethrow them unchecked. That would silently change the API contract and drop the distinction protobuf users rely on between a parse error and a stream error. The other is to declare the exceptions, and I am taking that route. It matches how the rest of the protobuf runtime exposes these operations, so these classes behave like any ordinary protobuf message. I will keep the split exact. The in-memory overloads (ByteBuffer, ByteString, byte[], each with and without a registry) and the parsing constructor declare InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream and both parseDelimitedFrom variants) and writeTo declare IOException, since those can fail for reasons other than bad encoding. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type where it applies keeps callers of byte-array parsing from catching more than they need to.

Edge cases: the null-registry check in the constructor should keep behaving as it does. Only the declared signature changes, not the body. writeTo's body is untouched too, so serialized output stays byte-for-byte the same. The imports for InvalidProtocolBufferException and IOException probably need a look, because this file uses short names rather than fully qualified ones.

The same generated shape appears in STORAGESERVICEREPLICATION$BackupResetStateResponse, DIRREGISTRY$GetStorageDevicesResponse, AGGREGATES$TableRow and more message classes, and they need the identical treatment. Some of them write the types fully qualified (java.io.IOException, com.google.protobuf.InvalidProtocolBufferException), and that style can stay per file. There are probably callers inside the project that invoke parseFrom or writeTo without handling exceptions. Once the declarations exist, those call sites will stop compiling and must either catch the exceptions or declare them. That still needs a look across the project. Builder classes and any mergeFrom methods probably have the same omission and should be checked too.

A test should check three things. First, parseFrom on a truncated or garbage byte array throws InvalidProtocolBufferException rather than an unchecked exception. Second, a round trip through writeTo to a CodedOutputStream and back through parseFrom(CodedInputStream) gives an equal message. Third, parseDelimitedFrom on an empty InputStream behaves the way protobuf normally does and returns null at end of stream. A compile-level check that the project builds with these signatures is the main guard.